Several places in the codebase still refer to Kotlin runtime types through opaque short names. In this class these are be1 for the focus-change callback, s84 for the serial descriptor and fz4 for the unit result. They should use the real Kotlin types so that types line up across classes and readers can tell what each value is.

In SettleFunction, the focus-change branch reads focusable.z into a local typed be1 and calls b(newIsActive) on it when it is non-null. The default case casts obj to s84 and treats it as a descriptor. Every case that breaks out of the switch returns fz4.a. These names say nothing. From how they are used, they are probably Function1, kotlinx.serialization's SerialDescriptor and kotlin.Unit. Other classes such as SwitchConverter and ValueMapper are moving from be1 to Function1 and from fz4 to Unit at the same time, so this file has to follow or the types will no longer match.

I'm replacing the types in place and adding the imports. The control flow, including the null check and the call to b, stays the same. I still need to check that focusable.z is declared as Function1 wherever it lives, and that Unit.a and Function1.b match the runtime members this code resolves to. A build that compiles and a focus-toggle test that checks the callback gets the new active flag are the main guards.